The time slot adapter is harder to read than it needs to be. In the click handler, the previously selected cell is held in a variable named timslotCell2, and onCreateViewHolder keeps a throwaway local before returning it. Tidy both up so the code reads clearly, with no change in behaviour.

When a slot is clicked, the handler in TimeSlotAdapter marks timslotCell as selected. If lastPosSelected is not -1, it fetches the earlier cell from listTimeSlots and deselects it. It then notifies timeSelectorFragment and stores getAdapterPosition(). The earlier cell lives in a local called timslotCell2, which says nothing about its role and is easy to confuse with timslotCell. I'm renaming it to previousCell. It is only used inside the if block, so nothing else has to change. I'm leaving timslotCell as it is, because renaming it would spread the edit across more of the handler for little gain.

In onCreateViewHolder, mViewHolder is assigned and then returned straight away, so I'll return new MyViewHolder(row) directly. Both edits are purely cosmetic and keep the same semantics. No test should need to change. Existing selection behaviour, where the previous slot is deselected and the fragment callback still fires, is what needs to keep working.